The generated serializer classes, SpoolList's among them, are full of casts that do nothing: results of decodeSerializableElement and decodeNullableSerializableElement are cast to the type they already have, the composite encoder is cast to CompositeEncoder, and flag constants are cast to int. This noise makes the serializers harder to read and review. They should read cleanly with the same behaviour.

In SpoolList's deserialize loop, each case assigns the decoded element back into a local through an explicit cast. That is (byte[]) for scope, and (List) for blobIds and tombstones. Each decode call gets the element's serializer and the previous value, so the element type can be taken from those arguments and the cast adds nothing. In serialize, composite is already a CompositeEncoder, so casting it again when assigning writer is also redundant. The other serializers have the same pattern: ContactCard$Body, MessageContentV2's Wire and ProfileV2, and TicketKeyStore$StoredState, which also has casts like (int) 1 on its seen-mask literals. I clean all of them in one sweep.

I keep the (KSerializer) cast on lazySerializers[n].getValue(). That value comes out of a Lazy array, so the cast is probably what gives the decode call a serializer type it can infer from. Removing it could change the inferred type or break compilation. The seen bits, the element indices and the order of encode calls all stay as they are. A round-trip serialization test for each class, with and without the optional nullable elements, should confirm that nothing in the output changed.